The main screen has three problems. It never asks for the app's version when it starts. When loading data fails, the error toast appears but the loading indicator keeps spinning. Exiting through the store alert can crash if the service connection was never created. The screen should fetch the version at startup, clear the loading state on failure, and exit cleanly.

At the end of setup, MainActivity calls showLoading and initListAndService, but it never asks the presenter for the version. So I'm adding presenter.getVersion() right after those calls. The presenter probably already exposes this, but I still need to check how it reports the result back to the view. In getDataFail, only a Toast is shown, and nothing undoes the earlier showLoading. On a failed request the spinner stays up indefinitely, so calling hideLoading there is the natural counterpart.

In the exit path where x == 0, unbindService(serviceConnection) runs unconditionally. If the connection was never assigned, for example because binding hadn't happened yet, this call can throw. I'm guarding it with a null check and leaving finishAffinity and the store alert as they are. I'm not adding anything heavier, such as tracking bind state through mBound, because the null check is the minimal fix. A test should cover three things: that the version call fires on launch, that loading hides after a data failure, and that exiting without a bound service does not crash.